In DeepLinkingActivity, handleDeepLink calls helpers whose names give no clue what they do, such as Intrinsics.q and Intrinsics.d. A reader can't tell which calls check nulls and which ones throw. We want every such call in this method to use the descriptive Kotlin intrinsic names, with behaviour left exactly as it is. The same renaming is going on across the rest of the codebase.

In handleDeepLink, each read of the lateinit-style fields deepLinkManager and preferencesUser is guarded by a null check that calls Intrinsics.q with the property name. The intent is checked with Intrinsics.d(intent, "intent"). From how they are used, q is probably the "uninitialized property access" thrower and d the "check not-null expression value" helper. That matches the pattern in other files, where k_2.q and k_2.d are swapped for the named Intrinsics methods. So I'm replacing q with throwUninitializedPropertyAccessException and d with checkNotNullExpressionValue. The string arguments stay identical so any error messages stay the same.

I'm not restructuring anything. The repeated reloads of this.deepLinkManager stay as they are. So do the order of handle before getType and the USER-branch logic, and the existing comments about ordering stay valid. Unlike the other files, these null guards have no "throw null" after them. I'll leave that as it is and not add anything here.

Because the behaviour doesn't change, a test only needs to confirm the class compiles against the real Intrinsics API. I still need to check whether other imports in this file use unclear names.